The playback-gate tests do not cover a series picked from the related list inside the player. When a user opens such a series there, the unlock-by-ads gate should apply to its first episode. After unlocking, that episode's video should play, and this path should stay working.

PlaybackGatesTest already opens details screens and taps episodes to check gate behaviour, such as the "No streams available for this title" toast for Office Hours. Nothing in it yet exercises the route through the player itself. In that route, tapping a related series (handled, as the test's doc comment says, by MediaPlaybackObserver) loads the series and gates its first episode. I want a test that starts the movie "The Long Road" on its "Main" stream and takes the resulting player Activity from next(movie). It then taps "Harbor Lights" in the player's decor view and uses opened() to capture the unlock dialog that appears.

The test clicks view_watch_ads_to_play in that dialog and waits until shown(player) contains the backend URL for video/harbor-s1e1.mp4. That pins down two things: the first episode gets chosen, and it plays inside the same player after the gate. The test needs android.app.Activity imported. The fixture data for Harbor Lights and its video probably needs a check in the shared test setup.